A LogData built from a Builder shares the builder's internal map. Further with() calls on that builder silently change an already-built LogData. A builder that was never used yields a null map, which add and equals do not allow. Built LogData should be independent and never hold a null map.

Right now the LogData(Builder) constructor assigns builder.logEvents directly. The builder only creates its HashMap on the first with() call. That leads to two problems. First, any LogData built from a builder aliases the builder's map, so reusing the builder after build() mutates earlier results. Second, calling build() before any with() leaves logEvents null, and per the existing doc comment, add and equals do not allow that. The fix belongs in the constructor. I want a defensive copy there, plus an empty HashMap when the builder's map is null.

I could instead create the map eagerly in the builder, but that alone still shares the map. Copying at construction fixes both problems in one place. Both comments that describe the old null and sharing behaviour need updating.

Tests should pin down three things:
- build() with no with() gives an empty, non-null map that works with add and equals.
- with() called on the builder after build() leaves the earlier LogData unchanged.
- two builds from one builder are independent.